When the multimedia player's screen is destroyed and rebuilt, for example on rotation, the video loses whether it was shown zoomed to full size and whether it was paused. The play button also does not reflect the player's current state. The rebuilt screen should come back exactly as the user left it.

Today MultimediaService keeps the player itself and flags such as audioOnly, videoOnly and detached, along with pendingLessonId. It has nothing for how the screen presented the video. The new VideoFragment draws the video fitted above the footer unless zoomed and has a play/pause button. That view state lives in the activity and fragment, so it dies with them. The service outlives the screen, so I'll keep two public booleans on it, zoomIn and paused, with setZoomIn and setPaused. The screen writes them, and reads them back after it binds again. Saving them in the activity's instance state would also work, but the service already owns the playback. Keeping them there means every screen that binds sees the same values.

A freshly bound screen also has no state callback until something changes, so its play button could show the wrong state. I'll add notifyBound, which just calls the existing notifyStateChanged, so the new listener gets the current state right away. The activity probably needs to call it after binding and apply zoomIn and paused. That still needs checking. A test should rotate while zoomed and paused, and confirm that both survive and the play button matches the player.